On the transaction record screen, a failed load leaves the list in a bad state. When loading more fails, the page counter has already moved forward, so the next attempt skips a page, and the list's loading indicator never finishes. Failed loads should leave paging and the loading state consistent, so users can retry cleanly.

The request builds its params with `isRefresh ? 0 : ++page`, so a load-more bumps `page` before anything comes back. In `onSuccess`, a result where `isSuccess()` is false only shows a toast. The error callback only stops the refresh spinner and shows a toast. Neither path rolls the counter back, and neither tells `mAdapter` that loading is over. So a failed load-more makes the next scroll ask for the page after the one that never arrived, and the adapter's load-more footer probably stays stuck. I'll add one shared failure handler that both paths call. It decrements `page` only for a non-refresh load and only when `page > 0`. It calls `mAdapter.completeLoading()` with a null check.

The success callback already guards against `layoutRefresh` being null after unbind. I'll make that guard return early, so a late response touches nothing at all, including the new handler. The error callback keeps its existing null check and then calls the handler. It relies on the handler's own adapter null check, which I should confirm is enough there.

A test should pin down four things. A failed load-more leaves `page` where it was before the attempt. A failed refresh does not change `page`. `completeLoading` is called on both kinds of failure. A late response after unbind makes no calls.